The preview button in PhotoChoiceActivity opens DraweeGalleryActivity with a bare numeric type value of 2. That magic number hides which gallery mode is meant and can silently drift from the gallery's own definitions. The launch should name the "picked photos" mode explicitly so the intent stays readable and consistent.

When the user taps photo_preview and PhotoChoiceAdapter.selectedUris is non-empty, the activity builds an Intent for DraweeGalleryActivity. It puts KEY_TYPE as the literal 2, puts KEY_MAX_COUNT as choiceCount, and then starts with a scale-up animation from the tapped view's bounds. The gallery decides what to show from KEY_TYPE. Here the literal 2 stands for "show the picked photos", but nothing at the call site says so. The comment above it repeats the bare number too.

DraweeGalleryActivity already exposes its key constants, so the clean approach is to pass its named constant TYPE_PICKED. I still need to check that TYPE_PICKED exists there and equals 2, so behaviour stays the same. A local constant in this activity would just copy the magic number in a second place, so I'm not doing that. I'll also update the comment to name the constant. I'll grep for other places that pass a literal to KEY_TYPE. A test should confirm the preview intent carries KEY_TYPE equal to TYPE_PICKED and KEY_MAX_COUNT equal to choiceCount.